After a highlight recording in HighLightMovieFullScreenActivity ends, a 2-second delayed reset still runs if the user has already closed the screen. It then touches a destroyed activity and its views, which can crash or leak the activity. The delayed reset should simply not happen once the activity is gone.

Today, the finally block after recording starts Observable.timer(2, TimeUnit.SECONDS) on a new thread, observes on the main thread, and subscribes an Action1<Long> that sets the mode back to default. Nothing ties that subscription to the activity's lifecycle. If the user leaves within those two seconds, the callback still fires against a destroyed activity. The anonymous Action1 also keeps a reference to the activity until the timer ends.

The activity already extends RxAppCompatActivity, so the natural fix is to compose the chain with bindUntilEvent(ActivityEvent.DESTROY) before subscribing. The type must be given explicitly as HighLightMovieFullScreenActivity.this.<Long> because the call sits inside an anonymous or inner scope. I'm picking DESTROY over bindToLifecycle because the reset should still run if the activity is only paused. I also need the ActivityEvent import. A test should finish the activity before the timer fires and check that the reset callback never runs.